The conversation data-access class no longer fits the rest of the check-ins code. The meetings summary model now names its flags "next meeting created" and "next meeting id", and logging elsewhere in check-ins has moved to Timber. Meanwhile this class still uses the old summary fields, the old logger and a scattered set of single-use query filter classes, several doing the same job. It needs to build and behave as before: same conversations found, same summary resets, same single transaction for batch saves, with consistent logging and fewer duplicate filters.

Every lookup in this DAO goes through ObjectBox's query().filter(...) with a small filter object scoped to a portal user key. Some filters match a conversation by key and id, some by key and API model, some by key and meeting, and some only by key. Meeting changes write a copy of meetingsSummary.target, setting isActive, nextMeetingDate and meetingId, and updateMeeting logs through AppLog.forest.v. The surrounding code has moved on. The summary model's fields are probably now isNextMeetingCreated and nextMeetingId, and the repository next to this class logs through Timber. As written, this file is out of step with both.

I am treating this as a consolidation, not a behaviour change. Filters that do the same work get one shared class each. Saving an API conversation and uploading one both look up by key and API model, so both use ConversationFilter3. The id lookups in deleteConversation and updateMeeting both use ConversationFilter2. markConversationRead and applyMeetingChanges both find the conversation that owns a meeting, so both use ConversationKeyFilter2. I keep classes only where a filter carries real matching logic. Filters whose whole job is "portalUserKey equals key" become inline lambdas. That covers clearConversations, observeRecentConversations and the meetings-summary query, plus the condition in deleteConversation, which becomes an explicit QueryFilter<ConversationModel> because it is stored in a local. A class per trivial predicate adds names without adding meaning. Pushing every filter into a lambda would go too far the other way, because the multi-field matches are shared and easier to review as named types.

Two spots need care. First, observeConversationList used to pass the DAO itself into its filter. The lambda reads the injected user directly and keeps conversations whose participantData entry for user.id has access equal to "View". I need to confirm the old extension applied exactly that rule, including what happens when participantData is null or has no entry for the user. Second, observeMeetings casts ConversationMeetingFilter(0, key, id) to QueryFilter<Meeting>. The cast is unchecked, so if that class is not really a QueryFilter<Meeting> it fails only when the query runs. I should check its declaration before relying on it.

storeConversationResponse now passes a runnable to runInTx instead of an inline forEach. The guarantee in its comment has to hold: one transaction around the whole batch, with saveConversationApi called once per entry using the same key. saveConversationApi itself still opens no transaction of its own, so nesting is not an issue.

The summary updates stay the same apart from field names. updateMeeting sets isNextMeetingCreated to true along with nextMeetingDate and nextMeetingId. markConversationRead sets them to false, null and null once currentMeetings is empty. The Timber import replaces AppLog in the one log call. Any other caller of the old summary field names or the removed filter classes, including other DAOs and the repository, still needs a look.

Tests should pin down the following. Saving the same API conversation twice updates the existing row and does not duplicate it. The user-id list gains a user only once. updateMeeting and markConversationRead set and clear the renamed summary fields. clearConversations removes only the given key's conversations. A stored batch is fully visible after the call. observeConversationList emits only conversations where the current user has "View" access. observeMeetings builds without a cast failure and emits the meetings for the conversation.